The callback classes declare their unit result and unit-typed event parameters with the project's own UnitValue type instead of Kotlin's Unit. These callbacks should be typed against kotlin.Unit so they line up with the Kotlin function interfaces and values they exchange with Kotlin code.

In BgmPickerCallback.invoke, the local return value comes from UnitValue.INSTANCE and is declared as UnitValue. Kinds 1 and the default cast the incoming value to UnitValue before calling handleEvent or setControlsEnabled(false). The other callback classes follow the same pattern: CounterStepper, EventIdCallback, ToastInvoker, DrawLayerAction, the flow collectors, and others. My plan is to import kotlin.Unit and declare these locals and casts as Unit. ChunkedLongCallback also moves from UnaryFunction to kotlin.jvm.functions.Function1.

I am keeping the initializer as UnitValue.INSTANCE and only changing the declared type. That only compiles if UnitValue.INSTANCE can be assigned to Unit, so I still need to check that this holds. The casts matter more. If a Kotlin caller passes the real Unit object, a cast to UnitValue would probably throw ClassCastException. Casting to Unit accepts it. A test should call kind 1 and the default kind with Unit.INSTANCE, then assert that handleEvent runs or that the controls are disabled. It should also check the returned object.